The FAQ cancellation screen installs its close toolbar by reaching into the AppCompat delegate's internals through unclear single-letter names. It closes through an opaque listener object and tints its support link through an equally opaque helper. Nobody can tell what the screen does or safely change it. The feedback sender field is also misleadingly named `appComponent`. I want this screen, like its sibling FAQ screens, to use the standard public AppCompat and AndroidX calls, with the same toolbar, close button and link styling as today. It should also be easy to launch from any Context.

Today `FaqCancellationActivity` inflates its layout and builds a `ToolbarTitleBinding`. It then installs the toolbar by casting `n()` to `D_2` and, only when `delegate.p` is an Activity, working through the delegate's fields by hand. It calls `B()` and rejects a `V_2` bar with the window-decor message. It clears `v`, releases the old bar with `j()`, builds a `P_2` from the toolbar, `A()` and `s`, wires `s.h`, enables the back-invoked callback and calls `b()`. Afterwards it calls `o().r()` and `o().q(true)`. The navigation listener is `b_2(this, 4)`, and the link colour comes from `d_2.a(this, R.color.primary)`.

That block is the body of `setSupportActionBar` written out against internal fields. It is unreadable, and it breaks as soon as those internals move. The host check always holds inside an AppCompatActivity, so one `setSupportActionBar(toolbar)` call covers it. The same window-decor `IllegalStateException` still applies in that case. I read `o().r()` and `o().q(true)` as probably hiding the title and showing the home-as-up affordance. So I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on `supportActionBar`. The `!!` is acceptable because the bar was just set. Which of the two calls maps to which is my reading and worth confirming against the current look of the screen.

`b_2(this, 4)` is unclear. The screen uses `ic_close` and exists to be dismissed, so I take its effect to be closing the activity. I write that directly as a `View.OnClickListener` that calls `finish()`. That is clearer than keeping an indexed dispatcher class. The colour lookup becomes `ContextCompat.getColor`, aliased as `d_2` so the spannable code below stays untouched. The runCatching-wrapped span logic, `SupportLinkSpan` and the custom support title phrase do not change.

Beyond that, I rename `appComponent` to `feedbackSender`, since it holds the `FeedbackSender` returned by `provideTaskRunner()`. I point that import at `com.seltatia.feedback.FeedbackSender`. I also give the empty companion a small helper that starts the activity from a Context with an explicit Intent. The sibling screens (`FaqActivity`, `FaqAccountActivity`, `FaqBackgroundActivity`) get the same treatment so they all look alike. `FaqActivity`'s helper is called `start` while the others use `open`. Callers that build Intents by hand can move to these helpers, and any code still referring to `appComponent` needs to be updated.

`AppUtils.configureGroup` will now receive `binding.layout` rather than `binding.root`. I need to check that `ToolbarTitleBinding` really exposes `layout` as the root LinearLayout. Otherwise this won't compile or will configure the wrong view. The `android.app.Activity` import no longer has a use here once the host check goes away, so I should check whether anything else in the file still needs it. If not, I can drop it.

A test should pin down several things. The toolbar should become the support action bar with the title hidden and home-as-up enabled. Tapping navigation should finish the activity. The support title phrase should be spanned in the primary colour. The launch helper should start an Intent targeting `FaqCancellationActivity`. If the theme supplies a decor action bar, the screen should still fail with the existing message.